In the joke list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page of jokes. Also, when the initial check in the loading routine fails, no result is reported and the loading indicator never stops. Failed loads, from an empty or bad reply or from an exception, should leave the list on the last page that actually loaded, stop the indicator and show the usual network error message.

Right now onLoadMore increments page_info before calling init(), and a refresh sets it to 1. When the background request comes back empty, returns a result code other than 1, or throws, the thread sends a bare -100 or -300 to the handler. handleMessage's failure cases only show a toast, so page_info stays one ahead and the next load-more asks for the page after the one that failed. When the outer condition in init() is false, no message is sent at all. The handler's onRefreshComplete, which also ends a load-more, therefore never runs.

I want every failure path to send its code through one helper that puts the current page_info into arg1. The handler then steps page_info back only when arg1 is above 1 and still equals the current page_info. That guard matters. A page-1 failure must not go to 0, and a late failure from an earlier load-more must not undo a refresh or a newer load that has changed the page since. I prefer that to decrementing in the background thread, because page_info is read and written on the UI side. -300 and -100 now need the same handling, so they share one case. The new else branch in init() sends -100 so the indicator always stops. The comments in onLoadMore and above onRefreshComplete also need updating to match.

A test should check four things. Failing load-more from page 2 returns page_info to 1. A failure on page 1 leaves it at 1. A stale failure whose page no longer matches changes nothing. The indicator stops when init's outer condition fails.